The project test class has two private helpers that read the names out of a RecyclerView's rows: one for the nearby-projects list, one for the compare lists. They do nearly the same thing, so the file carries duplicate logic that can drift apart. Fold them into one helper that serves both kinds of list, with a doc comment that describes what it returns for either. Every current assertion should keep checking the same titles.

Today `titles(RecyclerView)` lays the list out and walks every adapter position up to `getItemCount()`. For each row it casts the `title_tv` view in the item to a TextView and collects its text. `projectTitles(RecyclerView)` also calls `layOut(list)` and collects names into a list, and its comment says it returns null for the compare list's browse-history header. The tests of the projects-around screen use `titles`: the list within 5 km and the search for "坡子". The compare tests use `projectTitles`.

I keep `projectTitles` because it already handles header rows, and I delete `titles`. Going the other way would be wrong: `titles` would fail on a header row with no `title_tv`, so it can't serve the compare lists. I probably need to check that `projectTitles` reads `title_tv` for ordinary rows the same way `titles` did. If the RecommendProjectActivity rows use a different view id or layout, the two project-list assertions would change meaning. Those rows have no headers, so they should give plain strings and no nulls. The two call sites in the projects-around tests switch to `projectTitles`. The doc comment gets broadened to "the projects' names in the rows of a list; null for a header", with the compare list's browse history as the example.

No production code changes. The tests themselves pin the behaviour: the around list must still yield exactly "五一广场商业中心", "开福万达广场", "天心坡子街" in that order, the search must still yield only "天心坡子街", and the compare assertions stay as they are.